The struck-through market prices in the home "add footer" grid, and in the other price lists, come out with all other text paint flags turned off, anti-aliasing included. The old price should keep the paint's normal rendering flags and only gain a strike-through line, so it looks like the neighbouring price text.

In this adapter's bind method, Tv_addfooter_mktprice gets its strike-through twice: once right after the price text is set and again after the displayImage call. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. Paint.setFlags replaces the whole flag set, so whatever was on the TextView's paint (anti-alias and the rest) is wiped and only strike-through remains. The existing comment already says so. The fix is to OR the flag into getPaint().getFlags(). I'll do that at both call sites rather than drop the duplicate, to keep the edit narrow. ORing is idempotent, so the second call and any rebind of a recycled view are harmless.

The same pattern appears in Grid_home_today, Grid_home_hot_adaper, Home_BaiDian_Adapter, Home_listHeaderView, EightFragment and Commoditydetail. Each needs the same change, and the comments that describe the replacing behaviour need rewording. A test should check that after binding, the market price's paint still has ANTI_ALIAS_FLAG set as well as STRIKE_THRU_TEXT_FLAG, including after a view is rebound.